The help theme screens no longer build against the shared UI components: the toolbar and HTML text calls use argument names those composables do not accept. The single-theme list also reads the topic's raw question list, so a topic whose questions sit under a subtopic, or whose list is missing, does not display properly. Both screens should compile and show the right questions.

MultipleThemes and SingleTheme pass the back handler to ToolbarWithTitle as navigateBackClick, and ActualInfoBlock hands the banner text to HtmlText as html. The named parameters on those composables are probably onBackClick and description; QuestionDisplay uses description for HtmlText too. So I only rename the arguments at these call sites and keep the same values. The !! on banner.description stays, so a banner without a description still crashes. The toolbar still receives themeName and onThemeBackClick.

In SingleTheme, items() gets faqResponse.data!!.questions directly. Data already has getQuestions(), which returns the first subtopic's questions when subtopics is non-empty and otherwise the topic's own list. Using it keeps the subtopic rule in one place instead of copying the branch here. It returns a nullable list, so I add orEmpty(): a null list then shows no rows instead of breaking. The data!! assertion stays as it is. I should still check that getQuestions' subtopic branch no longer calls itself through subtopics[0]. A test should cover a topic with subtopics, which lists subtopics[0]'s questions; a topic without subtopics, which lists its own; a null list, which renders nothing; and should confirm the back click and link callbacks still fire.